Text styles across the UI modules are obtained through getter calls like getMediumStyle(12) or getNormalStyle(10). Call sites are verbose and read awkwardly, especially inside buildAnnotatedString blocks. The theme now offers size-first style accessors on integers, such as 12.MediumStyle, 10.NormalStyle and 14.BoldStyle. Every composable, including PackageCard, should use these so style usage reads the same everywhere and the old getter functions can be retired. Rendered text must not change.

Today PackageCard imports getMediumStyle and getNormalStyle from the theme package. It calls them with a font size to get a TextStyle for the title span, the "see detail" link, the price span, the buy button label and the description. The theme package now has Int-based accessors, MediumStyle and NormalStyle, used as 17.MediumStyle. So I swap each call for the matching accessor with the same size and weight: 17, 12, 25 and 12 for medium, and 10 for normal. Where a SpanStyle is needed, as with pushStyle, I keep the .toSpanStyle() conversion on the result. I keep the one-to-one mapping and don't merge sizes into named tokens. That would change the visual contract, and this change is only about syntax.

The same swap has to go through every other file that uses the getters, like RedeemVoucherCard, BirthdayRewardView, RoundedChip's default fontStyle and the upskill info cards. Otherwise the old getters can't be removed, and mixed styles stay around. Imports must switch to the new names, and I shouldn't leave stale ones. I should check that the extensions return the same TextStyle the getters did, with the same font family, weight and size. A screenshot or preview comparison of PackageCard before and after should show identical text rendering, including the unpopped title span and the RM-prefixed price.